The map-travel test only confirms that travelling lands on the unlocked location. It never checks that a location keeps what happened there. A revisited location should come back as it was left, with the already-taken swab kit still gone from the drawer. Without this check, a regression that resets locations would go unnoticed.

Right now job14 taps the map entry, waits for state 11, picks the destination at (120, 151), taps through loading and asserts that `currentPlayer` is 9. That proves we arrived but says nothing about what the location looks like once we are there. Persistence is the behaviour that matters to a player, so I am extending this test rather than writing a separate one. It already gets us to the right place after a real trip, and I am renaming it so the name says it covers state too. Production code stays as it is. The location save logic probably already exists, but it still needs a look if the new assertions fail.

After arriving, I tap (60, 230) and wait for state 1. Then I tap the drawer spot at (120, 150). The check is a negative one: if the kit were back, that tap would probably trigger a pickup and move the state. There is nothing to wait for, so I sleep a second and assert that `state()` is still 1. To show the scene is still live and not just stuck, I tap (200, 380) and wait for state 2. The coordinates depend on the current layout.